On Android 14 and later, the app crashes when a screen registers its in-app broadcast listener. The full-screen player and the other screens and services that listen for internal broadcasts should work on new Android versions and still behave the same on older ones.

Today registerBoradcastReceiver in FullScrennActivity builds an IntentFilter for ACTION_NAME and calls the two-argument registerReceiver. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported or not; without that flag the call throws. Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU). These broadcasts look internal to the app, so NOT_EXPORTED fits, though I should check that nothing outside the app sends ACTION_NAME. I guard on SDK_INT >= TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver would also work, but the other call sites use the same inline guard, so I match them.

The same fix goes into HomeActivity, UserSetActivity, AdversariaActivity, FragmentAIR, RublikSemanticService and SemanticTwoActivity, each with an android.os.Build import. To test, register on an API 34 device without a crash, confirm an in-app sendBroadcast still reaches the receiver, and check that pre-33 devices behave as before.